The album channel screen has three problems. Opening a second album stacks a new set of event-bus listeners on top of the old ones. A load-more page that fails is skipped for good. The playing track is not marked when its id is beyond the int range. The screen should react once per event, retry a failed page on the next scroll, and highlight long-id tracks as playing.

Right now `init(id)` resets `pager`, `reset` and `trackBeanList`, then subscribes to the bus again. Its own doc comment admits that every call adds another set of subscriptions, so opening several albums makes each push get handled several times. I'll call `eventBus.unsubscribe()` at the top of `init` so each call replaces the old subscriptions. I'm not guarding against a second subscribe, because a fresh album needs fresh handlers. I also clear `jumpPage` there so a stale flag from the previous album doesn't leak in. In the track request's `onError`, `pager` has already been advanced, so a failed load-more silently skips a page. When `reset` is false, meaning it was a load-more and not a first page, I step `pager` back by one. A failed first page leaves the counter alone.

The selection check parses the track id with `Integer.parseInt` and compares it to `getDataId()`. Ids beyond int throw or never match. I'll switch it to `Long.parseLong`. The play-control list presenter has the same comparison, and the search-more and rank presenters need the same rollback. Tests should pin down three things: a long-id album with the tapped row marked and the others not, one reaction per push after re-opening, and a retried page after a failure.